The script interpreter no longer lines up with the rest of the game code. Several members it relies on have been given new names across the project: the canvas methods, the actor position and animation calls, the scene's list of declared scripts, the colour table's character array, and the task member it calls. The interpreter still uses the old names, so the project does not build. The interpreter should refer to every one of these members by its current name, and each opcode should keep doing exactly what it does today. This is a naming cleanup, not a behaviour change.

The interpreter's opcode handlers call straight into other classes. Case 9 reads a map name and calls gameCanvas.loadScene. The task-completion branch ends with completedTask.steps.reset(). Case 43 calls gameCanvas.enterArea. The effect-spawning case builds an Actor and calls setPosition and animator.setFrame. The two variable-declaring cases append to scene.declared. The three-string opcode calls gameCanvas.showMessage. The reserved-character check walks ColorTable.reservedChars. All of these members now have new names elsewhere, mostly chosen to say what the member actually does. For example, the old three-argument showMessage becomes openDialog, and the camera call becomes moveCameraTo. The interpreter is one of the callers that has to follow.

I am only swapping names at each call site. I keep the arguments, their order and the surrounding control flow as they are. Some of the new names read oddly at first, so I am matching them to what the renamed members are. Effect placement becomes setSize(effectX, effectY). Sprites keep their screen foot point in width and height, which the new BattleUnit notes, so "size" here really means position. The frame setter becomes setClip, because it picks a clip in the sprite pack. The map-loading call in case 9 becomes showMessage(mapName), and the task reset becomes updater.warnUnsupported(). I am taking those two from the renamed members themselves, not from how the names sound. Before I move on, I still need to read both targets to confirm they are the old loadScene and steps.reset under new names. The Chinese comment above case 9 still talks about loading a map, so it needs a look too.

Two things need care. The one-argument showMessage is not the old three-argument showMessage, which is now openDialog. The overloads have to resolve to the right targets. In the reserved-name loop, only the array name changes. The bound stays k >= length of the array, and only the first character of the text is compared.

Other callers of these members, such as TileMap and GameCanvas, are being renamed alongside. Anything left on the old names will show up as a build failure. To test it, I would run scripts that use opcode 9, opcode 43, effect spawning, both variable-declaration opcodes, the dialog opcode and a name starting with a reserved character. I would then check that maps, camera, effects, variables and dialogs behave as they did before.